The bottom-container view binding, and several other binding classes, call the child-view lookup helper with the view id first and the root view second. This is the wrong order for the helper, so these bindings do not build or bind correctly. The screens that inflate these layouts, such as the bottom comment, collect, praise and share bar, cannot get their views. Every binding should look up its child views through the helper correctly. Each binding should keep its current behaviour: lookups stay in the same order, and the first missing id is the one reported.

In the bind method of LayoutBottomContainerBinding, every child lookup is written as ViewBindings.findChildViewById(id, rootView). That covers ivVoiceInput, llComment and the tv_bottom_* text views. The helper searches a root view for a child with a given id, so it probably expects the root view first and the id second. I still need to confirm its exact signature. If it does take (View, int), then passing (int, View) is a type mismatch. The binding fails to compile, and so does every other binding written the same way, including LayoutTitleBarWhetherAqBinding, ItemGridImgBinding, NewsItem24HourBinding and the rest.

I could add a second helper overload that accepts the id first. I'd rather not. It would keep two orders alive for the same call and hide the mistake rather than fix it. The fix is to swap the arguments at each call site to findChildViewById(rootView, id). Nothing else in the bind logic changes. Each id is still assigned before its lookup, and a null result still breaks out of the missingId block, so the error still names the first absent id. In this file, ivVoiceInput is still looked up before rootView is cast to LinearLayout, so a missing ivVoiceInput is still reported even when the root has the wrong type. The uncast View lookup in NewsItem24HourBinding and the uncast lookups in SrlClassicsHeaderCommentBinding take the same swap. I need to search the whole project for any remaining id-first calls, because more bindings are affected than the ones I have open.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that id. Where several children are absent, it should check that the exception names the first one in lookup order.